When a WebClientException wraps another exception, its message is only "Invalid statuscode:-1" and the original cause is lost. The real failure, such as a network error or a failed login, should show in logs and stack traces. Exceptions built from an HTTP status code should still report that code.

Today the constructor that takes an Exception passes only ex.getMessage() to the HttpException superclass. statusCode keeps its default of -1. The getMessage override always returns "Invalid statuscode:" plus statusCode, so a wrapped failure reads as "Invalid statuscode:-1". The wrapped message is hidden, and because the cause is never set, the stack trace of the original exception is gone too. I want to pass ex as the cause as well. I also want getMessage to fall back to super.getMessage() when statusCode is still -1.

I branch on the -1 sentinel instead of adding a separate flag, because the field comment already describes -1 as meaning "built from another exception". I update that comment so it documents the new message behaviour. One edge case is a wrapped exception whose own message is null; getMessage then probably returns null, which is acceptable. I need to check that HttpException accepts a message together with a cause. A test should check both paths. Wrapping an exception with a known message should keep that message and that cause. A code such as 401 should still give "Invalid statuscode:401".